Across the app, RxJava's Observable is imported under the unclear alias n_2. Signatures like execute(...) read as n_2<ResponseBillRecommendationUpdateDomain>, which hides the real type and makes the use cases hard to read and search. Signatures should name Observable plainly, with no change in behavior.

In UseCaseDeleteBillRecommendationImpl, io.reactivex.Observable is imported as n_2. The execute override returns n_2<ResponseBillRecommendationUpdateDomain>, and its body builds a TaskPinImpl around apiDigiPay.deleteRecommendation(...).toObservable(). The alias adds nothing. It only hides the type from readers and from grep. The same alias turns up in TaskPinImpl's constructor parameter, in other use cases such as update, cards, plates, congestion and credit, and in UI classes like ShareClickSource and FragmentWebView. So I'll do it as one sweep and not leave some files aliased and others not.

The fix is to import Observable under its own name and write Observable<...> wherever n_2<...> appears. This is a type alias at the import level only, so the compiled signatures and overrides are unchanged. I need to check that no file already imports another Observable, for example a different RxJava version or Android's, because that would clash once the alias is gone. I also need to search the project for any n_2 left behind. No new test is needed. A clean compile plus the existing use-case tests should confirm that the signatures still match their base classes.